The reader-menu tests only prove half of what a jump does. Choosing a heading in the contents or a saved note always moves the reader forward from the first page, and the test only checks the page counter. A backwards jump is never tried, and neither the page name nor the bottom message line is checked, so a page that is counted right but labelled wrong would pass. The menu tabs' labels are not checked either. The tests should jump backwards, confirm that the reader counts, names and labels the target page, and confirm the bookmark and notes tabs show their titles.

Right now `contentsJumpTheReaderToTheChosenHeading` opens the menu with the reader on its first page. It taps the fourth heading, checks that the info dialog's page text ends in " 3a", applies it, and asserts only that `reader.positionNow` is 3. `noteListDeletesOrJumpsToThePage` saves notes on pages 0 and 3 and goes back to page 0 before opening the notes tab. It deletes the first row, jumps to the survivor, and again checks only `positionNow`. Both jumps go forward from the start, and the counter is the only thing checked.

That leaves two gaps. A jump backwards can take a different path from a jump forward, for example if anything relies on the target being ahead of the current page, and nothing covers it. And `positionNow` is only one of three things the reader keeps in step. `pbNow` carries the page name, and `tv_bottom_message` shows that name followed by a colon. If either one lagged behind the counter after a jump, these tests would still pass.

I'll put the page checks in one small helper, `assertReaderOn(position, name)`, in this test class. It asserts the position, `pbNow.name`, and that the bottom message starts with "name:". Both tests end with it, so the two routes into the reader are held to the same standard. I'd rather do that than add more lone `positionNow` asserts.

To make each jump go backwards, I'll change where the reader is before the menu opens. In the contents test the reader first goes to page 2. It then taps the second heading, "第一品", whose dialog should end in " 1b", and the reader must land on position 0 named "1b". In the notes test the notes go on pages 2 and 4, and the reader is left on page 4 instead of being sent back to the start. The list then shows "2b" and "3b". I delete the second row, so the database should keep only "2b", and tapping that row jumps back from 3b to position 2, "2b". The page names imply the first pages run 1b, 2a, 2b, 3a, 3b. That matches the old expectations of "1b" for a note on page 0 and "3a" for position 3, so the new expected names follow from the same layout. `shownRows` still leaves out the adapter's last item, the footer, so the indexes count only real rows.

For the tabs, `openMenu` is the one place every menu test passes through, after the contents have loaded and before it clicks a tab. I'll check the labels there: `rb_bookmark` against `title_bookmarks` and `rb_my_note` against `title_notes`. The check belongs in the shared test helpers next to `waitFor`, as `View.assertLabels`, because the bookcase and download tests want the same label checks. It reads each view's text, falls back to its hint when the text is empty, and compares it with `resources.getString`. That keeps it tied to the app's current language rather than to hard-coded words. This file then needs the `org.quararo.assertLabels` import.

What the tests should pin down: a backwards jump from either the contents or the note list lands on the right position, with a matching `pbNow` name and bottom message. Deleting a chosen note removes that note, not its neighbour. And the menu's tab labels come from the expected string resources.